String lookups throughout the mediation adapters go through a helper whose name, `com.game.matrix_moneyball.b.a`, says nothing about its purpose. That makes the ad-format, app-name and config-key code hard to read and maintain. Callers should use a descriptively named decoding helper instead, with behaviour unchanged.

Right now NgAdmUtils builds an Adm whose format comes from `b.a("")`, and `parseAppName` reads a nested JSON object and a string field from the raw ad markup, with both keys taken from `b.a`. The behaviour is fine, but the name `b.a` is unclear. Anyone reading `optJSONObject(b.a(""))` cannot tell that it resolves a string key. The same pattern appears in KsAdmUtils, NGPlatform, KSPlatform and the Kotlin AdInfoExtractors, so renaming only here would leave the codebase inconsistent.

I'll switch every call site to `com.game.matrix_moneyball.StringDecoder.decode`. I keep the arguments byte-for-byte identical and do not touch the decoder's logic. I'll leave the encoded literals unread. The Kotlin file imports `b` directly, so its import changes too. Any remaining references to `b.a` elsewhere probably still need a look so the build stays green. A test should check that format, app name and config keys resolve the same before and after. The null return when the JSON lacks the expected object also needs pinning down.